The style screen's view binding looks up its views using two different R classes. Every child id comes from the app's own resources except `barrier`, which is read from the Material library's R class. That id is not guaranteed to match the one the app's layout assigns. If the constants differ, the lookup fails and binding the screen reports a missing view. Other binding classes have the same split, using the Firebase or Material R for single ids. All view and layout ids in these bindings should resolve against the app's resources, so binding depends only on the app's layouts.

Right now `ActivityStyleBinding` imports `com.google.android.material.R` as `R`. The layout reference and every id except one are written out as `com.solvenor.cartoonme.artphotoeditor.R`. The exception is `R.id.barrier`, which therefore resolves to the Material library's constant. A comment just above that line says so. `bind` walks the children in order, and the first null lookup breaks out of the `missingId` block with `id` still holding the failed constant. So a barrier constant that doesn't match what the inflated layout assigned makes binding fail before anything else is checked.

The cause is simple: the unqualified `R` is the wrong class. The layout is the app's, so its ids belong to the app's R. In many builds the app's R merges library ids and the values may coincide. Whether they do depends on how the R classes are generated, and I don't want correctness to rest on that. The file's own comment already warns that changing the import changes which constant gets looked up. That is the behaviour I want to change on purpose.

The code suggests two fixes. One is to fully qualify the barrier line like its neighbours and keep the Material import. The other is to import the app's R and drop the qualification everywhere. I'm taking the second. With the Material import left in place, any future unqualified `R` reference would quietly point at the library again, which is exactly this bug. Importing the app's R makes the short form correct by default. It also shortens every lookup and the `inflate` call, which becomes a one-liner on `R.layout.activity_style`. The explanatory comment about the barrier goes away, since there is no longer a split to explain.

The main edge case is whether the app's R actually defines `id.barrier`, `id.icon` and `id.image`. These are common names and the layouts probably declare them with `@+id`, but I should confirm each one in the corresponding XML before relying on it. I also need to check that no other unqualified `R` use in this file meant the library. After the import change it would silently resolve differently, or fail to compile, which is at least loud. The `ImageViewTarget` lookup in the image-filters binding has its own hazard. The comment there says a view of another type carrying the id throws `ClassCastException`, so the layout's `image` view must really be that type.

The same pattern needs fixing elsewhere. `SettingsbarBinding` reads `icon` from the Firebase R it imports while naming `seekBar` in full. `ActivityImageFiltersBinding` reads `image` from the Material R. I'll switch their imports or qualifications to the app's R in the same way and drop the comments describing the split. Unrelated tidy-ups are going in alongside: the `onSafeCLick` typo in `SafeClickListener` and the redundant casts around `findViewById` in `CustomDialog`. Those don't change behaviour.

For tests, an instrumented test should inflate each affected binding: style, settings bar and image filters. It should assert that `inflate` returns without throwing and that `barrier`, `icon` and `image` are non-null and of the expected types. It's also worth asserting that the ids read from the bound views equal the app's `R.id` constants. That pins the lookup to the app's resources rather than to any library's numbering.